The concrete home presenter class is named HomePresenter2, which looks like a leftover draft and says nothing about what the class is. It implements the HomePresenter interface. The name should make plain that this class is the real implementation of that interface, so that readers of the fragment, the injector and the component wiring are not confused.

Right now HomePresenter2 extends BasePresenter and implements HomePresenter. Its constructor takes an AuthStore and a CompositeDisposable and passes both to super. HomeFragment has an @Inject field typed HomePresenter2<HomeView>, and HomeFragmentInjector.setPresenter takes that same type. In the component class, newNewsFragmentViewModel builds a fresh instance on every call. It passes the AuthStore from appModule.getComponent() and a disposable from CompositeDisposableFactory.provideFrom(appComponentModule). The "2" suffix suggests an interim copy, so I am renaming the class to HomePresenterImpl, which states its role next to the HomePresenter interface. I could instead retype the injected field to the interface. That would mean changing the binding to supply an interface type, which is more than a rename, so I am leaving it.

This is purely a rename. The constructor signature, the super call, and the per-call construction in newNewsFragmentViewModel all stay the same, so each fragment still gets its own presenter. The class has to move to a new file matching its name, and every reference has to follow: the import and factory method in the component, the injector, and the fragment field. I still need to search the project for any other mention of HomePresenter2, such as tests or other bindings. A compile plus a check that HomeFragment receives a non-null presenter after injection is enough to confirm the change.